On the Dino Plan search overview screen, each step (flight, hotel, tour) opens its next screen after a short delay. If the user leaves the overview during that delay, the pending navigation can still fire later and push a screen the user never asked for, or push it twice. The tour step also has no check that the step is still current when the delay ends. Separately, the ticket class list keeps growing with duplicates each time the general flight info loads again. The overview should never navigate unexpectedly after the user has left it, and the ticket class list should hold only the latest data.

Right now every step in the overview schedules its navigation with a fresh `Handler().postDelayed`. Nothing keeps a reference to those handlers, so nothing can cancel the callbacks. If the fragment pauses, because the user presses back, switches tabs, or some other screen gets pushed, the runnable still fires after the delay and calls `mActivity?.pushFragments`. The flight and hotel runnables at least check `curStep` before pushing. In the flight case, though, the `else` branch runs for any step other than 0 and sets `flightSelected = false`. That is only meant for the skip case, where the flow moved on to step 1. The tour runnable checks nothing and never advances `curStep`. So when `setUpUI` runs again in `onResume` it can schedule the tour push a second time.

I'll keep one `Handler` bound to `Looper.getMainLooper()` as a field. The no-arg `Handler()` constructor is deprecated and takes the looper implicitly. All three steps will post through that field, and `onPause` will call `removeCallbacksAndMessages(null)`. I prefer `onPause` to `onDestroyView` because `onResume` already rebuilds the UI and reschedules the current step through `setUpUI`. Cancelling on pause and rescheduling on resume is symmetric, so at most one pending navigation exists while the fragment is visible. Checking `isAdded` inside each runnable would stop crashes, but it would still allow a push after the user has left and then returned.

Next I'll tighten the guards. The flight runnable's fallback becomes `else if (curStep == 1)`, so a step that has moved further leaves `flightSelected` alone. The tour runnable checks `curStep == 2` before pushing `TourLocationDetailsFragment` and then increments `curStep`, the same way the flight step advances after pushing. I should check the rest of the class for how step 3 is handled. That includes whether the binding or `setUpUI` assumes `curStep` tops out at 2, because the tour branch can now leave it at 3. In the general-information response handler, `ticketClassFilter` gets cleared before `addAll`. Then `ticketClassNum` and the list agree when the call repeats, which probably happens on every resume.

A test should pin these down. If the fragment pauses within the 2500 ms tour delay, or the flight and hotel delays, no fragment gets pushed. After resume, exactly one push happens. A skip during the flight delay sets `flightSelected` to false only when the step is 1. Loading the general info twice leaves `ticketClassFilter` the same size as the response's `ticketClass`.